Code outside RouteMapFragment cannot reach its map state (mapArguments) or open a place action mode through it (bindMapAction), because both are private. Collaborators that work alongside the fragment need these. The fragment's existing rule should still hold: only one place action mode is open at a time.

RouteMapFragment keeps its MapState in a private lateinit mapArguments. It also has a private bindMapAction(PlaceMenuPresenter). That method finishes any current layerSubscription and clears it before starting the new mode. Other code that works with the fragment probably needs to read the map arguments or bind a place action. The map layers in this same batch already take the fragment as their controller. With both members private, a caller would have to copy the single-mode bookkeeping itself, and two action modes could end up open at once.

The smallest fix is to drop the private modifier on both members and keep them where they are. I will not add a wrapper or a callback interface. bindMapAction already enforces the one-mode rule, so every caller gets that for free. One edge case remains: mapArguments is lateinit. A caller that reads it before the fragment sets it will throw, so I still need to check where it is assigned and make sure outside callers only read it after that. A test should check that calling bindMapAction twice finishes the first mode before the second one starts.